The game code is cluttered with casts that do nothing. Examples are byte comparisons written against explicitly cast constants, an int cast on a byte read from the save stream, and M3G, MIDlet and Controllable casts on objects that already have the needed type. This is a pure cleanup. It should make the code easier to read without changing how saves load, how text wraps, or how scenes and sound behave.

In TileMap's line-breaking loop, each byte of text is compared against (byte)-2 and (byte)-1. A byte promotes to int before the comparison, and -2 and -1 fit the byte range, so comparing with the plain literals gives the same result. The save loader assigns GameMenu.volume from ((int)dataInputStream.readByte()). The widening from byte to int happens implicitly, so the cast adds nothing.

Other files have the same clutter, so they get the same treatment. Casts to Transformable, Group, MIDlet and Controllable go away, along with their now-unused imports, where the receiver's declared type probably already exposes the method. The compiler will confirm that. I keep this purely syntactic and leave the sign handling and the order of the stream reads alone, because save compatibility depends on the read order. There is no behaviour to pin with a new test. An existing save should still load the same volume and flags, and text containing the -1 and -2 break markers should still wrap at the same positions.